The personnel department business class, and the related actions and DAOs, still carry redundant casts and boxing conversions around DAO and biz results that are already typed. This clutters the code and hides the real types. The goal is cleaner, type-driven code with the same behaviour.

In the delete path, the department biz wraps the result of dao.getSubDeptCountByDeptId in Long.valueOf before assigning it to subDeptSize. In getNameAndIdMap it casts dao.getNameAndId() to List<Object[]>. If the DAO interface already returns a long-compatible value and a List<Object[]>, probably because it was generified alongside this work, then both wrappers are noise. I'd drop them and let the declared types carry the information. The same cleanup applies elsewhere. The actions can iterate List<PersDepartment> or List<PersWiegandFmt> directly from biz.getAll() instead of casting each Object. The DAO's crit.list() casts go too.

I still need to check the IPersDepartmentDao signatures. Removing the cast only compiles if getNameAndId is declared to return List<Object[]> or a raw List. The subDeptSize assignment relies on the count's return type fitting subDeptSize without the explicit Long.valueOf. Behaviour should not change at all, so the existing delete and name-to-id map tests should pass untouched. A test could pin down that getNameAndIdMap still parses ids correctly.